The factory that builds VersionSyncTask still asks for a MeterDataSource. The charger version sync is meant to read the firmware version over Bluetooth from the charger-version data source in app.charger.version, so the factory should ask for that source instead. Until the factory, its create method and newInstance all take the same source that VersionSyncTask is now built on, the dependency graph does not line up and the build will probably fail. The task's other dependencies should stay as they are: the id, the pairing analytics tracker and the charger work scheduler.

EnergyProvider is a Dagger Factory for VersionSyncTask. Today it holds a Provider<MeterDataSource> in the field meterProvider, takes that same type in its constructor and in create, and passes a MeterDataSource to newInstance, which forwards it as the second argument to the VersionSyncTask constructor. Probably VersionSyncTask now expects ChargerVersionBluetoothDataSource in that slot, much as SetTimeSyncTask has moved to a Bluetooth time source. If so, this factory is out of step and no longer type-checks.

The smallest fix is to swap the import for app.charger.version.ChargerVersionBluetoothDataSource and change the type in all four places: the field, the constructor, create and newInstance. I will keep the name meterProvider even though it no longer describes a meter. The other Dagger-style factories in this change also keep their old field names, and renaming here would only add churn. The argument order passed to VersionSyncTask stays id, data source, tracker, scheduler. The tariffProvider field already has a comment saying to match it by type rather than name, and that comment still holds. I also have to leave the get() method's body alone except for types, so that it still passes meterProvider.get() in the second position.

Several things still need a look. Whatever binds ChargerVersionBluetoothDataSource must provide it in the graph. Any component or module code that calls EnergyProvider.create must pass the new provider type. The VersionSyncTask constructor signature must actually match. A test should build the task through newInstance with a stub ChargerVersionBluetoothDataSource and check that the sync reads its version from that stub. It should also check that the id, tracker and scheduler arrive unchanged.